ActionInvoker3 launches suspend blocks for several view models (RepositoryViewModel, CareersFeedbackViewModel with a Context, ExportViewModel3, ExportViewModel, ExportViewModel2) by passing a view model, an argument, a completion and a kind number. ValdaroSuspendAction only accepts a block and an owner, so those launches have nothing to construct. It should accept them, and any such action without a known body should fail loudly and name its kind.

Today ValdaroSuspendAction has a private primary constructor taking a non-null block and a non-null flag. The two public constructors take an ApprovalsViewModel or a CareersFeedbackViewModel and pick busy or submitting as the flag. invoke runs the block and always sets the flag back to false in a finally, so a throw or cancellation still clears it. ActionInvoker3 also wants to build this class from a view model, an argument, a completion and a kind (0, 3, 5, 12, 17). No constructor matches that shape. I don't know the bodies of those kinds, and I won't guess them.

So I'm adding a four-argument public constructor that keeps only the kind. Block and flag become nullable, and the existing constructors pass -1 as the kind. invoke checks for a missing block first and throws IllegalStateException with the kind in its message. It throws before the try, so the finally never runs and no flag is touched. Once the block is non-null, the flag is non-null too, because only the two owner constructors supply a block and both supply a flag. The non-null assertion in the finally therefore can't fail. I prefer one class with a clear runtime failure to a separate class, because the call sites probably expect this type. A test should confirm that busy and submitting still reset after a normal return, a throw and a cancellation. It should also check that a kind-built action throws IllegalStateException and names its kind.